ComposeContentLambda declares two of its fields and constructor parameters with unclear types, e2.f_2 and r1.r_2. Nobody can tell what they hold, and they do not line up with Compose APIs. They should use the real Compose types, an image vector and a Modifier, like the neighbouring content lambdas.

Today ComposeContentLambda stores `modifier` as e2.f_2 and `shape` as r1.r_2, and its constructor takes the same types. The sibling lambdas in app.di (ActionBarContent, ActionBarDefaultContent, TitleLambda, ScreenContentLambda) use the same opaque types: e2.f_2 for the painter slot in ActionBarContent and ActionBarDefaultContent, and r1.r_2 for the modifier slot in all four. They are being moved to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier, so I map e2.f_2 to ImageVector and r1.r_2 to Modifier here too, with the two imports. A one-to-one type mapping across all these classes keeps them consistent and keeps the composables they feed type-checking.

The field names are misleading: `modifier` will hold an ImageVector and `shape` a Modifier. I leave them alone for now and change only types. Renaming touches invoke and anything reading the fields, and that is a separate cleanup. I still need to check that invoke forwards these fields to a composable whose parameters take ImageVector and Modifier in those positions, and that every constructor call site already passes values of those types. The title, count, flags (stored from `i`) and the remaining parameters keep their types and order. A test should build the lambda with a real ImageVector and Modifier, invoke it, and confirm both reach the target composable unchanged.